The quest scene's code is hard to follow because its names say the wrong thing. Quest ids taken from the hotbar are called skillId and selectedIndex2. The table entries are called cat and ie. One comment names questNames as the lookup array, but the code indexes FrameTimer.byteCache. Please give these variables and the comment names that match what they hold. Keep the scene's behaviour exactly as it is now. The goal is that anyone reading the quest lookup and drawing code can tell what each value is.

At present the scene builder loops over game.hotbar. For each slot it reads the text rows keyed by the slot's decimal string into lines. It then stores the byte in skillId and copies lines into a second local, text, which is only an alias. If InfoEntry.entries is null, it creates a Hashtable typed as Byte to InfoEntry. It wraps the id in a Byte and puts a new InfoEntry only when that key is absent, so the first entry for an id wins. The draw loop reads the same hotbar byte into selectedIndex2 and looks the entry up through FrameTimer.byteCache at that index. It casts the result and draws its id, with no null check. The comment above that lookup mentions questNames, which does not match the expression below it.

I'll call the hotbar value questId at both sites and drop the text alias so InfoEntry is built straight from lines. The boxed key becomes key and the entries become entry. I'll also fix the comment so it names byteCache. I'm creating the table as a plain Hashtable. The read site already casts what it gets, and this matches the untyped Vector and StringBuffer style used elsewhere.

This is a naming-only change, so behaviour must stay identical. That includes the first-entry-wins rule, the try/catch that prints the stack trace, and the fact that the lookup goes through byteCache[questId] rather than a fresh Byte. Whether those two keys always match still needs a look on its own. A test should pin two things: building the scene twice leaves the existing entries and their texts unchanged, and drawing each hotbar slot still renders the same entry.id text as before.